On the weibo detail screen, scrolling to the bottom of the reply list can fire several requests for the next page before the first one answers, and pages get skipped or loaded twice. When the device is offline or a reply request fails, the page counter still moves forward, so the page that failed is never fetched and the list silently has gaps. Paging through replies should request one page at a time, should not try while there is no network, and should retry the same page after a failure instead of skipping ahead.

Right now the scroll listener computes the last adapter position, which includes the header and footer rows, and when lastVisiblePosition equals it and loadingFinished is false it increments page and calls loadReplies, which sends page as pageno with a pagesize of "20" under request code 20. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each bump page and fire another request before parseReplies runs. And because page is advanced before the request, any failure leaves the counter one ahead of what was actually loaded.

I want a loadingReplies flag on the activity: set to true right before requestWithAuthCheck in loadReplies, cleared in the request-code-20 branch of the success handler before parseReplies, and cleared in an onRequestFailed override for code 20. That override should call super first, then step page back by one so the next scroll retries the same page. I prefer rolling page back there over moving the increment after success, because loadReplies reads page directly and the increment-then-request shape is used as is. The scroll condition also gets a CommonUtils.isNetworkAvailable check, so offline scrolling doesn't burn a request that is certain to fail. I'm assuming onRequestFailed is a hook on BaseActivity with this signature; that still needs a look.

Edge cases: if loadReplies hits the JSONException path it never sets the flag, which is fine, but the page it incremented for stays advanced. I should check whether other callers of loadReplies, such as an initial load or refresh, go through the same flag. Tests should cover: multiple bottom-scroll events during one pending request produce exactly one request; a failed code-20 request leaves page unchanged and allows a retry; no request goes out while the network is down.